Many page fragments have a method named getGridContent that fetches nothing. It wires click and touch listeners onto views that initPageViews has already found. The name misleads anyone reading or overriding it. Give it a name that says what it does, consistently across every fragment.

Each fragment's create path calls initPageViews, then getGridContent, then onLoadViews, and an "Order matters" comment explains why. In PurchasesFragment, getGridContent starts by setting an OnClickListener on moreButton. In the other fragments it hooks up back/more buttons, list item clicks or a touch listener. Nothing in it gets a grid or returns content. The method is declared in a shared base class or interface, probably the one behind all these @Override annotations. So I have to rename the declaration there and every override together, or the @Override checks will fail to compile.

I'm choosing bindPageListeners because it describes what every implementation does. I'm not splitting the method or changing the call order. This is a pure rename, so the behaviour and the initPageViews → bindPageListeners → onLoadViews sequence stay the same. The ordering comments mention the old name, so they need updating too. I should also grep for any leftover getGridContent callers or overrides in fragments I haven't touched yet. A compile of the whole project is the real check. Beyond that, nothing new needs a test.